The developer options settings screen's binding no longer matches its view model. It still reads option and status LiveData under generic placeholder names, and it reaches the feature preference through a path the view model does not offer. It also hands the FCM token result to a listener class that should not be used here. The binding needs to read the view model's real properties: log level, server choice, log setting, FCM token and register id. Each switch and status text should then reflect, and toggle, the value it belongs to. Until then the screen cannot be trusted for debugging builds.

The binding in SettingsBinding2 observes ten LiveData slots of DevelopOptionViewModel through updateLiveDataRegistration. Each sits behind its own dirty-flag mask, and the whole block sits behind 0x1ff7. Today those slots are read as firstOptionChecked through ninthOptionChecked and firstStatusText/secondStatusText. Those names carry no meaning. As far as I can tell, the view model exposes its state as logLevelDebugView, logLevelInfoView, logLevelWarnView, logLevelErrorView, devServerView, stgServerView, prodServerView, useLogSettingView, fcmTokenView and registerIdView. The click handler for id 2 also goes through viewModel.preferences.featurePreference and viewModel.useLogSetting. I believe the view model holds its preferences through commonRepository, so that path should be commonRepository.featurePreference. I still need to confirm that commonRepository is reachable from the binding and not private. The sibling LocationAgreementSettingViewModel had to make its commonRepository public for the same kind of access.

The fix keeps every slot index and mask the same and only points each read at the right property. The mapping follows what each slot drives. Slot 2 controls layoutGroupVisibility, and handler 2 toggles the log setting, so slot 2 has to be useLogSettingView. Handler 2 must also toggle that same LiveData, or the switch and the group's visibility would drift apart. The two text slots, 8 and 9, feed statusSecondText and statusFirstText, so they map to registerIdView and fcmTokenView. The remaining switches split into the four log levels and the three servers. I am assigning them by which view each switch binds to: debug to slot 0, error to 1, stg to 4, info to 5, dev to 6, warn to 7 and prod to 10. Before relying on this I want to check it against the layout. Renaming the local variables as well would be tidier, but I am leaving them alone to keep the change focused on correctness.

For the token refresh, handler 1 launches removeFcmToken and then asks FirebaseMessaging for a new token. It currently wraps the result in TokenCompleteListener(viewModel, 6). I am switching that to a lambda that hands the task to CallbackDispatcher(viewModel, 6).onComplete. That looks like the shared dispatcher other bindings already use, keyed by an integer id. Using it rather than keeping a dedicated listener class means one less single-purpose type. The cost is that the dispatcher takes a Task<Any?>, while the token task is Task<String>. The cast is unchecked, and I suppress the warning at that statement. Nothing reads the result as a non-String inside the binding, so the cast only widens the type. I should still check that the dispatcher's case 6 handles a String result the way the old listener did.

Edge cases stay as they are. With no view model set, both handlers do nothing, and every safeUnbox falls back to false, so the switches show unchecked and the group is hidden. A null log setting value is toggled to false, as the comment in handler 2 describes. Both the preference and the LiveData receive that toggled value, with the preference written first.

Other bindings are being brought into line in the same way, such as the GPS agreement, chat room and sync target bindings. The view model side may also need small visibility changes so these properties are readable from the binding.

A test should bind a DevelopOptionViewModel, set each LiveData, and assert that the matching switch or text changes and no other. It should also toggle the log setting and check both the preference and the group's visibility. Finally, it should trigger the token refresh path and confirm that the dispatcher receives the token task with id 6.